The list adapters mark onCreateViewHolder's return value and parent parameter with an unclear, cryptically named b.b.n0 annotation. The intent isn't readable, and IDEs and lint probably don't treat it as a nullness contract. The adapters should use the standard AndroidX NonNull annotation consistently.

Today VideoSelectAdapter imports b.b.n0 and puts @n0 on onCreateViewHolder's return and on its ViewGroup parent parameter. The name says nothing. Whether it is recognised as a nullness annotation by Android Studio, lint, or Kotlin callers is unclear, so the non-null contract that RecyclerView's adapter API expects probably isn't enforced or documented. The same pattern appears in many sibling adapters: PublishPhotoAdapter2, AreaAdapter2, PetNameAdapter, FollowAdapter, FansAdapter and others.

I'll swap the import for androidx.annotation.NonNull and replace each @n0 with @NonNull in the same places. I'll keep the annotation order relative to @Override as it is in each file. Some files put @Override first and that doesn't matter. Method bodies stay untouched, so behaviour is unchanged. I considered keeping b.b.n0 as an alias, but that keeps the confusing name around. I still need to check that no other file uses b.b.n0, and that the androidx annotation dependency is on the classpath. A compile of all adapters is the real test here.